The fragment bases override a view-setup hook with an unclear name and call window helpers whose names say nothing about what they do. I want list pages, plain pages and activities to share one readable view-setup entry point, with a transparent status bar and content kept clear of it, so page authors know where their setup goes.

Today MYBaseListFragment overrides OooOOOo, calls super, then ActivityHooks.attach with requireActivity() and ActivityHooks.install with the nullable activity. onViewCreated is final, so subclasses have to use that hook, and its name tells them nothing. The new fragment base runs initView at the end of onViewCreated, after the binding and top bar exist. So I override initView, keep the super call first, and replace the two hooks with ActivityHelper.setupWindow (translucent, light status bar) and ActivityHelper.setupInsets (pads android.R.id.content by the status bar height). BaseListFragment probably routes through the same initView; that still needs a look.

I keep the two-step split rather than merging it into one call. setupInsets takes a nullable activity and returns early on null, which keeps the existing activity-versus-requireActivity() distinction. MYBaseFragment and MYBaseActivity need the same rename, and the kdoc on the final onViewCreated must name initView. A test should check that a subclass's initView runs after the base setup, and that the content view's top padding equals the status bar height.